The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. `LoginFragmentOpenMainProBinding` is one of them, along with several other fragment and activity bindings. The project is meant to reference view IDs through `R.id`. These bindings should resolve the keyword fields, toolbar and other views by the usual `R.id` names so they match the rest of the resource references.

Right now the `bind` method in `LoginFragmentOpenMainProBinding` runs a labelled `missingId` block. Before each `findViewById` call it stores an ID taken from `R.id_2`. It walks `keyword_edt_1` through `keyword_edt_6` and then `my_toolbar`, and it breaks out on the first null so the stored id names the missing view. The `R.id_2` qualifier is unclear. Views, layouts and other bindings are normally addressed through `R.id`, so I want every lookup here to go through `R.id` with the same field names. Because the IDs keep their names and order, the early-exit behaviour and which view gets reported should stay the same.

I'm keeping the logic as it is and changing only the qualifier. The control flow and the ID-capturing pattern are fine; they just point at the wrong class. The same replacement is needed in the other bindings that use `R.id_2`. Those include `CompFragmentOpenMainProBinding`, `PaiActivityPaiOfferListBinding`, `ActivityPurchaseRuleBinding`, `FragmentOpinionBinding` and more, covering IDs such as `list`, `webview`, `wv`, `btn`, `edt` and `opinion_ed`. I still need to confirm that `R.id` declares each of these names. A test should inflate each affected layout and check that `bind` returns a binding without throwing. It should also check that removing a view gives an exception naming that view's `R.id` entry.